The reader-screen test in ReadChapterTest fails or passes depending on what ran before it and on timing. The check that "the shown page gets its picture from the server" waits on the pager's second child. That is only the visible page if the pages arrive in one particular order. The test also tries to put the reading settings back after every test. That reset should not be the test's job, because each test needs to start from clean preferences anyway. The wanted outcome is a test that checks the picture on the page actually on screen and does not depend on settings left behind by earlier tests.

Right now the test waits until the ImageView inside `pager.getChildAt(1)` has a drawable. It assumes child 1 is the page on screen. But a ViewPager keeps its children in the order they were created, and that order follows when the page data arrives. So child 1 may be a neighbouring page, or may not exist yet, and the wait either times out or watches the wrong picture. I want to find the shown page by position: it is the child whose left edge equals the pager's scrollX. A small helper, `shownPage`, walks the children and returns that one, or null if none match yet. The wait condition then checks that the shown page is a ViewGroup before reading its first child's drawable. That covers the moment before layout, when there is no match yet. It also covers a shown child that is not a ViewGroup, which would otherwise break the cast.

The settings problem comes from JPrefreUtil. It holds a single instance that keeps the first application's preferences for the whole JVM. That is why `closeAll` currently calls `settings(0, TURN_PAGE)` to undo whatever a test chose. ScreenTest is getting a @Before that clears `sInstance` by reflection, so each test reads the fresh application's empty preferences. With that in place, the reset in `closeAll` is redundant, and I can drop it. I also need to trim the javadoc on `open` and `settings` that describes restoring settings and preferences outliving a test.

The test should pin down that the picture on the visible page loads, whatever order the pages were built in. It should also keep checking the page label and the saved history row.